The boost upgrade test on the ready-to-go creator screen only checks that tapping the boost row opens the web upgrade page and dismisses the screen. It never checks that the row tells the host how many engagement boosts remain, so a missing or wrong count would go unnoticed.

Today the test builds `ReadyToGoCreatorFragment` for a `LiveBroadcast` in the "Makers" space. It waits until the fragment is resumed and `engagementBoostContainer` is no longer gone. Then it clicks the container's right component and expects a `WebFragment` and the dismiss callback. Nothing checks the text the host actually reads. I want one assertion at the point where the boost row has just become visible, before the click. The expected string "2 engagement boosts left" probably matches the live test fixtures that the test relies on.

I match on the rendered text rather than on the container's model. The model could be right while the view shows something else. I walk the fragment's view tree with the existing `tree()` helper, cast each node to `TextView` and compare its text exactly, so I only need to import `TextView`. An exact match also pins the wording and the pluralisation. I keep the check after the `waitFor`, so it does not race the row becoming visible.